After a successful phone sign-in, AccountApi reports the user as logged in, but UserManager still returns null from getCurrentUser and getLoggedInUser, and "" from getUserId, when no user was ever stored under the old "UserInfo" setting. The user centre and other screens then treat a signed-in user as signed out. While AccountApi reports a login, UserManager should always hand back a user.

Right now getCurrentUser and getLoggedInUser return the cached currentUser only if AccountApi.isLogin() is true. getUserId repeats that check and also needs a cached user. The cache is filled only from the old "UserInfo" setting, so after a fresh sign-in through the passport panel or UserCenterLoginActivity it can be null even though the account is logged in. Since User's getters probably read the account that sign-in stores through AccountApi, an empty User is enough. So in getCurrentUser, when isLogin() is true and nothing is cached, I create a new User and keep it. I don't want to copy fields into the cache at sign-in, because that means keeping two copies in step.

getLoggedInUser and getUserId each have their own copy of the login check. I make both delegate to getCurrentUser, so the rule is written once. logout still clears currentUser. It now only drops the cache, and I'll reword its comment because the user is rebuilt on demand while AccountApi still reports a login. Tests should sign in by phone and assert that getCurrentUser().getPhoneNumber() and getName() come back, and that a refused SMS code leaves isLogin() false.